The UI tests press buttons by calling performClick() on views. That fires the click listener no matter whether the view is visible, enabled, or actually receiving touches. A test can therefore pass even when a real user could not tap the control. Presses in the tests should go through the way a finger would, so that these tests catch controls that cannot actually be tapped.

In this start-gate test, the "not now" button on the latest dialog and the activation screen's continue button are both pressed with performClick(). That call goes straight to the OnClickListener. It skips touch dispatch, any parent that intercepts touches, the view's enabled and clickable state, and whether the view sits where a touch would land. The test before the "not now" press already asserts that the button is shown and has a non-zero width and height. That shows the intent is to check what a user can reach, but the press itself never checks it.

I plan to route presses through a shared test helper, com.next.nlp.Finger, whose tap(View) probably sends a real touch down and up at the view's position. I'm doing this across all the UI tests rather than patching each test with extra isEnabled or isShown checks. Both of this file's presses switch over, so the test follows the same path as the other suites. The Await.until calls that come after each press stay as they are, because a dispatched tap may still finish its work asynchronously. The helper's behaviour on views inside dialogs and on views that are not laid out still needs a look.